In OpenAd, the nested FullScreenCallback class, including its Javadoc and method bodies, sits at column zero. It reads like a top-level declaration that happens to come before the closing brace of OpenAd. The same misindentation affects IntAd's callback and AvailabilityActivity's map type, and some files still carry unused imports. I want these nested classes indented as members of their enclosing classes, with no change in behaviour, so readers can see at a glance what belongs to what.

OpenAd declares a public static final FullScreenCallback that extends FullScreenContentCallback and holds an OpenAd owner. On dismissal it calls onAdClose, clears loading and resets AdCache.isAdLoading to false. On a failed show it checks adError for null, clears loading, sets loadFailed and calls onAdLoadFail(null). On show it sets AdCache.isAdLoading to true, and on click it forwards to onAdClick. All of that is correct, but the class is written flush left, so it looks like a sibling of OpenAd instead of a member. Someone skimming the file could easily think OpenAd ends right after isLoading.

The fix is pure re-indentation. I shift the Javadoc, the declaration and every body one level in, leave each statement untouched, and keep OpenAd's closing brace as the last line. I won't pull the callback out into its own file or merge it with IntAd's near-identical callback. Other code probably refers to these as OpenAd.FullScreenCallback and IntAd.FullScreenCallback, and the two differ anyway: only OpenAd overrides onAdFailedToShowFullScreenContent. Merging them would be a behavioural refactor, not a formatting fix.

The same cleanup applies elsewhere. IntAd's callback and AvailabilityActivity's AvailabilityMapType get the same indentation fix. I also drop unused or same-package imports (EmptyValueInitializer, BaseBottomSheetFragment, ScreenLauncher) and shorten the TimerTask header comment. Each removed import needs a build check to confirm nothing in those files still uses it. There is no logic to test. A compile, plus a quick check that the callbacks still toggle AdCache.isAdLoading on show and dismiss, is enough.